The print menu actions still point at the old locations of the selrenix library helpers: the translator for labels, the labelled-action base class, the Aqua message dialogs and the serializable document data type. The upgraded library has moved and renamed these, so this class no longer builds against it. Bring the print, export and template actions onto the library's current API so the project compiles again. Users should see no change: the same menu labels, the same demo-document message, and the same template duplicate, delete, rename and reset actions.

Right now every action in PrintMenuActions extends LabelAction, which is parameterised on its target: DocumentWindow for PrintAndExportAction and PrintOptionsPanel for the rest. Each one builds its menu text through Translator.get with a fixed key. PrintExportAction maps its PrintDestination to a key. EXPORT, EXCEL_FILE, DOCX_FILE and PDF_FILE each have their own key, and the default branch falls back to "Drucken". When it runs, it first refuses demo documents and then documents that fail the license lookup. Both refusals show the same "DemoDocKannNichtGedrucktWerdenMeldung" message through the Aqua Dialogs.showMessage and return without exporting anything.

The problem is that the library no longer offers these types where the class imports them. The sibling classes moving in step use com.selrenix.rest.i18n.Messages in place of Translator and DocumentData in place of SerializableData. They also swap the old dialog helper for other dialog classes. So this is a mechanical migration. In this class Translator.get becomes Messages.get with the same keys, LabelAction becomes ActionBase with the same type parameter, the Aqua Dialogs becomes MessageDialogs from com.selrenix.gui.swing.dialogs, and the cast handed to LicenseCheck.forDocument becomes DocumentData.

I am keeping this a straight rename and not reworking the classes. For example, I could fold the two identical refusal branches into one, or pull the label keys into a table. The comments spell out the order on purpose: demo documents are refused first, then the license check runs. The default branch is also meant to catch destinations added later. Changing either during a library migration mixes concerns and makes a regression harder to see, so the switch, the " ..." suffix on the print-and-export label and the branch order all stay as they are.

There are a few things I still need to check against the new library. ActionBase has to keep the constructors these classes call: one taking the target and one taking the document plus further arguments. It also has to keep the protected getLabel hook and init, or the overrides will quietly stop being called. MessageDialogs.showMessage needs to accept a Component, a message, a title and an int message type in the same order. The dialog class is not uniform across callers: one sibling calls MessageDialogs.show from a different package, and others use a class named Dialogs. So I should match the exact package and method name this class can see, not copy a neighbour. The cast of getDocumentWindow() to DocumentData is checked only at runtime. If DocumentWindow does not implement DocumentData in the new library, the compiler accepts the cast and the action throws when it runs, so I need to confirm that type relationship.

Messages.get must take the same keys as Translator.get, and the bundles probably still hold the German keys. A key that goes missing would probably show up as a raw key or an empty label, not as a build error. The other files using these helpers, such as DocumentRights, PrintPrefsTransfer and NotesEditAction, are being moved in the same way. Any remaining references elsewhere in the project still need a search.

A test should pin down the label for each PrintDestination, including the default fallback for a destination outside the four named ones, and the print-and-export label with its trailing " ...". It should also check that a demo document triggers the refusal message and produces no export. Another check should confirm that the template actions still report their translated labels. These catch the silent failures a rename can cause: a hook that is no longer overridden, a missing translation key, or a cast that fails only at runtime.